Null checks in the UI callback code are spread across helpers with unclear names. Some places call `ze.f_2.f`/`ze.f_2.c` and another calls a separate `NullChecks` helper. A reader cannot tell at a glance which call checks a parameter and which checks a plain value, or whether they behave the same. I want every such check in these listeners and tasks, including the feature-detail data update, to use one recognizable, standard null-check API. Behaviour must not change: a null argument or a missing adapter should fail exactly as it does today.

The data update task's run branch for `FeatureDetailActivity` first checks that the activity and the `$dataBeans` list are non-null, using a call on `ze.f_2` with a name string. If `featureDetailActivity.adapter` is non-null, it may remove one entry from `dataList` and call `n(index)`, then append the new beans, hand the list to the differ, and call `l` and `k` with the old end as the start and the new count. It then clears `isLoading`. The loading flags are reset on every path. Before each use, the adapter field is re-read and passed through `ze.f_2.c`. The problem is only readability: `f` and `c` say nothing, and a neighbouring key listener uses a different helper for the same job.

I am switching to Kotlin's `Intrinsics.checkNotNullParameter` for the `this$0` and `$dataBeans` checks and `Intrinsics.checkNotNull` for the adapter reads. Keeping `ze.f_2` or standardising on `NullChecks` would leave a project-local name that still needs explaining, while `Intrinsics` is what readers already recognise for these checks. I use the fully qualified name here, as the other listeners do. `FeatureDetailKeyListener` imports it instead because it replaces an imported helper. I still need to confirm that `ze.f_2.f` and `c` throw on null the same way, so that a null adapter mid-update still fails rather than passing silently. The same swap is needed in the menu, screen, key and language listeners and probably elsewhere. I should search for remaining callers before deciding whether the old helpers can go.

A test should pin down three things. A null activity or list still throws. With no adapter, `dataList` stays untouched but the loading flags are reset. With an adapter, the notified range starts at `dataList.size() - arrayList.size()` and spans `arrayList.size()` items. For example, 10 items remaining plus 5 appended gives start 10 and count 5.